The folder item binding gives the shelf code no name for the folder's title strip, which the new shelf adapter and folder dialog need to reach. The binding also does not declare the variable and field-change hooks that data binding expects. Both should be fixed so the shelf builds and can show folder names.

Today FolderItemBinding exposes folderView, gridLayout, nameText and countText, but nothing names the folder's title strip. The new shelf code (the adapter and its folder dialog) probably expects a dedicated field for it. I won't add a new layout view. The strip is the TextView already bound as countText, so I'll add a final groupTitle and point it at countText after the bindings are mapped. Both names then refer to one view, and nothing about the layout changes.

The class extends ViewDataBinding but does not declare setVariable or onFieldChange. This binding has no layout variables, and the constructor passes 0 as the local field count, so there is nothing to observe. Both overrides simply return false, meaning "not handled". BottomBarBinding and BookshelfBinding need the same two overrides and their own aliases, so I'm treating them as one consistent set. A test should check that groupTitle is the same instance as countText, and that setVariable returns false for any id.